When a user closes a futures position that still has a take-profit or stop-loss order attached, the confirmation dialog misbehaves. Tapping confirm does not dismiss the dialog, and it goes straight to the close flow while the stop orders are still live. Confirming should cancel the attached stop orders with the same position, contract info and flag. The close screen should open only once that cancellation succeeds, and the dialog should dismiss normally when tapped.

In the kind handling close, the callback checks whether kumexDownOrder or kumexUpOrder is set on the position. If either is, it builds a CommonTipsDialog with dismissOnClick = false, and the confirm action calls thisRef.close(arg1, arg2, arg3) directly. Two things are wrong with this. The dialog stays open after the tap. The close also runs without the stop orders ever being cancelled, even though the dialog text (cancel_position_stop and its explanation) tells the user they will be cancelled. The fix is to drop dismissOnClick = false so the default dismissal applies. The confirm action should route through thisRef.viewModel.cancelPositionStop with the same three arguments, and the view model should open the close screen after the cancel succeeds. I am not calling cancel and then close inline, because that would open the close screen before the cancellation is known to have worked. The branch with no stop orders presumably stays as it is.

Other work remains. I need to confirm that the view model exposes cancelPositionStop with that signature and that it triggers the close screen on success. I also need to check what happens on failure; probably it should show a message and leave the position alone. Separately, the secondary constructor now casts target to Any, which makes it clear it delegates to the primary constructor with kind 6. A test should pin down three things: confirming dismisses the dialog, it calls cancelPositionStop rather than close, and the close screen opens only after a successful cancel.